The dispatch runnable that the mixes explore screen and the practice card rely on does not compile. Its run() branches refer to types, loggers and view-binding fields that do not exist in this project, and to resource ids and holder methods under names that are no longer used. That blocks the build for the practice card's looping insights pager and the mixes list's return-to-top. The runnable should build again and keep its current behaviour for the two kinds the app actually creates. The branches nothing in the app uses should not hold up the build, but they should not be lost.

Right now run() switches on index across five kinds. Kind 0 walks a CopyOnWriteArraySet of ListenerEntry, kind 2 hands a result to a TabEventRelay's ResultCallbacks, and kind 3 logs a stream message through f2_2 and routes it to a StreamListener. Kind 1 counts completed row loads in a Ref.IntRef. When the count reaches action and returnToTopPending is set, it clears the flag and scrolls the mixes list back to the top. The else branch rebuilds the practice card's page dots, moves the looping pager to a position in the middle, and binds the current item.

The breakage has two sources. Kinds 0, 2 and 3 depend on ListenerEntry, ListenerEvent, TabEventRelay, ResultCallbacks, StreamCallback, StreamListener, f2_2 and a_2. Their names are unclear and none of them resolve anywhere in the project. The branches that are kept use names that do not match what exists. Log2.logger goes through an app logger that is not there. The call j0(0) on a recyclerView field has an unclear name and is really the scroll to the first position. The card binding calls the pager insightsCardPager, not viewPager. The dot layout's image id and drawables go by page_dot_image and page_selected_icon/page_unselected_icon, and the holder's bind method is bindPracticeButton, not showItem.

I could write stub classes so that kinds 0, 2 and 3 compile. As far as I can tell, though, no project code builds those kinds: the mixes fragment builds kind 1 and the practice card adapter builds the dots kind. Stubs would mean inventing library-shaped types that do nothing real. So I am taking those three branches out of run() and keeping their bodies, with their imports, in a separate file that is not compiled. That way they can be moved back once real types exist, and the unused imports leave this file.

The remaining branches change names only. The logger becomes Timber.tag("MixesPageRows"). Like the old call, it only sets a tag and logs nothing, which probably deserves a look later. The scroll becomes scrollToPosition(0) on the binding's secondView cast to RecyclerView, still guarded by a null check on viewBinding. The dots branch reads the pager as insightsCardPager and inflates the same layout id. It marks the selected dot with i == currentItem, where currentItem is the pager position modulo list.size, or 0 for an empty list. It then sets the pager to 5000 - 5000 % size plus action clamped to 0..size-1, without animation, and calls bindPracticeButton(list[action]). That last index is not clamped, so an out-of-range action still throws, as it does today. Any kind other than 1 now falls through to the dots branch. That is acceptable only because no caller passes 0, 2 or 3, and I should confirm that.

Other files need to match. The practice card adapter has to import DispatchRunnable from app.controls and take its MathUtils from androidx.core.math. PracticeCardBinding needs to exist with tabLayout and insightsCardPager. TabViewUpdater has to take the adapter and holder as constructor arguments. The holder and the page change listener also refer to unresolved types that need real AndroidX ones, namely AppCompatResources and LinearLayoutManager.

A test should pin down three things about kind 1. With returnToTopPending set, the list scrolls to position 0 exactly once, when the counter equals action. It does not scroll before that count. It does not scroll again on later loads, because the flag is cleared. For the dots branch, a test should check the following. The tab count equals the list size. Only the dot at currentItem % size gets the selected drawable, and an empty list yields no tabs without dividing by zero. The pager lands on the middle position for the clamped action. bindPracticeButton receives list[action].